The DI factory classes, such as the one supplying Hypdb, depend on opaque types b.a.c_2 and b.a.e_2 whose role is unclear to anyone reading them. They should build against the standard Dagger factory and null-check APIs so they are readable and maintainable alongside the rest of the injection code.

Right now HypdbFactory implements c_2. Its provide() method passes module.provideHypdb(contextProvider.get()) through e_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. Its static create method returns a c_2<Hypdb>. From the way they are used, c_2 acts like Dagger's Factory and e_2.a like Preconditions.checkNotNull, but their names say nothing. I plan to import dagger.internal.Factory and dagger.internal.Preconditions directly rather than keep a local alias or add a wrapper of my own, because the real types carry the intent and match what Dagger users expect.

The behaviour has to stay the same. provide() should still return a fresh Hypdb from the module, throw on null with the same message, and the get() override should still delegate to provide(). The sibling factories (Favdb, Dictdb, Database, Bookmarkdb, Context, Repository, MyApi) use the same pattern and need the identical swap. Any callers that hold the result of create() as c_2 probably need checking too. A test should confirm that create() returns a working Factory and that provide() throws on a null module result.